In BindTask and ConfigNode.bindValue, the CacheEntry that holds the source URL is called url2 in one place and url in another, while the actual URL string is also called url or url2. That makes the binding path hard to read. The parameter and field names should say plainly what each value is, with no change in behaviour.

Right now bindValue takes a CacheEntry parameter named url, reads its URL string into a local named url2, and passes both into BindTask. Inside BindTask the CacheEntry is then stored in a field named url2, next to a separate String field url. So "url2" means a String in one class and a CacheEntry in the other. Once the task finishes, that entry receives the bare directory path through setLocalPath(current), while target receives the file:// path with the suffix. That points to the entry standing for the whole archive or bundle, so I'll call it archive in both places and let url mean only the string.

This is a rename and nothing more. The null/empty check, the constructor argument order and the setLocalPath calls stay as they are. Both classes change together, and other callers that pass arguments by position are unaffected. I'll still grep for any other reference to the url2 field, since it is package-visible. No new test is needed. Existing binding tests should still show target getting the suffixed file:// path and archive getting the plain path.